In the app's offline mode, which works from the cached mesh files, a room tab opened for the first time does not list the devices that belong to that room. A panel moved into the room "Study" should appear when that tab is selected, but the tab stays empty or never shows it. This matters because users without a network depend on the room tabs to find and switch their devices. The wanted outcome is that every room tab, including one opened for the first time, shows its devices straight away, and that the end-to-end mesh test covers this case.

The offline list fragment, MeshListOfflineFragment, builds its device list from the cached mesh data. When its connection state allows, it calls refreshConnectUI and getOnOffStatus. My reading is that the backing list is probably filled correctly, but the adapter is never told the data changed. A tab whose fragment is created later, rather than the first tab, then keeps rendering what it had at creation, which is nothing. The data is present, only the view is stale, so the most direct fix is to call deviceListAdapter.notifyDataSetChanged() after that block, outside the condition, so it runs whether or not the connect refresh happens.

I considered putting the notify inside the conditional branch, or relying on getOnOffStatus to trigger redraws. That would tie listing the devices to the connected node. The case that breaks is exactly one where the connected node (the light) is not in the room being opened. Listing membership has to be independent of which node is connected, so the notify sits unconditionally at the end.

The test in MeshJobsTest, switchPanelKeys, needs a device in a room other than the connected one. Right after adding the panel, I long-press its card, pick the move entry, choose "Study" in RoomManagerActivity, wait for that activity to finish and go back. This has to happen before the light is added, because adding the light fetches the mesh again. That refetch is what puts the room assignment into the offline files. At the end of the offline part, I select tab 1 of the TabLayout and reach that page's fragment view through the ViewPager's BasePagerAdapter. Then I wait until the panel's MAC is shown there and assert that the empty view is absent.

One edge case is timing. Opening the tab starts its on/off poll on another thread, which runs for at most 1.3 seconds. If the test ends and closes the mesh service while that poll is still running, teardown could become flaky. So the test sleeps 1500 ms at the end, with a comment explaining why. The updated test javadoc should also mention the new room-tab check.